Printer search and lookup by address both misbehave. Starting a new Bluetooth printer search while one is running leaves the earlier search's broadcast receiver registered. A stale timeout from the earlier search can then cancel the new search and show "未搜索到附近设备". Stopping twice can try to unregister a receiver that is no longer registered. BLE-only devices still get into the found list when it is empty. Passing a MAC address to getBondedPrinterByName never matches by address. I want one active search at a time, with clean stopping, BLE devices kept out, and lookup by address working.

The search keeps its receiver in the static field sppReceiver and overwrites it on every call. The old receiver stays registered with the context, and stopSearchPrinter only knows about the newest one. stopSearchPrinter also calls unregisterReceiver on whatever the field holds, even when that receiver has already been unregistered. The timeout posted through a Handler checks only its own flag[0], so a timeout left over from an earlier search can stop a newer search and show the "未搜索到附近设备" toast even though that search is still running.

My fix is to stop any existing search before creating the new receiver, so only one is ever registered. stopSearchPrinter should guard against null and clear the field after unregistering, which makes a second call harmless. For the timeout, I'll capture the receiver in a local and fire only if sppReceiver still refers to it. A timeout from a replaced search, or from one that was already stopped, then does nothing. I prefer this to cancelling the Handler callback, because the code keeps no reference to the Handler or the Runnable.

In onReceive, the DEVICE_TYPE_LE check sits inside the loop over foundlist, so it only runs when the list has at least one entry. An LE device that arrives first gets through. I'll move the check ahead of the loop, still inside the existing foundlist null check, so the list size no longer matters.

In getBondedPrinterByName, the code switches to address comparison when '*' appears after index 0. A Bluetooth address is colon-separated, so a real MAC never triggers that path and gets split like a model list instead. The marker should be ':', and the comment must change with it. That changes behaviour for any caller that relied on '*', so callers still need checking.

Tests should cover these cases: two back-to-back searches leave exactly one receiver registered, and the first search's timeout produces no toast and does not stop the second; calling stopSearchPrinter twice does not throw; an LE device is ignored even when foundlist is empty; and getBondedPrinterByName matches a bonded printer given its address in any letter case.